The POI binding classes are built on a local ViewBinding interface and a ViewFinder lookup helper under app.icons, not on the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, so that they match standard Android bindings and work with code expecting the library types.

Today PoiChipsLayoutBinding implements app.icons.ViewBinding. It finds its single required PowerListView with ViewFinder.findChildViewById(R.id.k7r, rootView), which takes the id first and the root view second. If that lookup returns null, it throws a NullPointerException naming the resource. I want to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments the other way round, rootView then id, so each call site needs the order swapped as well as the class renamed. A simple import swap would not compile. I keep the explicit PowerListView cast and the null check exactly as they are, so a missing view still gives the same exception text.

This is a cross-cutting move. The sibling bindings in this databinding package use the same lookups, including the ones that track ids with the missingId label. All of them need the same import and argument-order change. The other app.icons imports, such as PowerListView and the ViewUtils classes, stay. I should check whether anything else still refers to app.icons.ViewBinding or ViewFinder before deciding whether those can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing R.id.k7r still throws with the "Missing required view with ID: " message.